The master details screen breaks when it builds its content. Two callback objects are force-cast to the Q8 callback types: the graphics-layer block for the rating area and the click action on the avatar label. These objects probably do not implement those types, so the cast can fail at runtime. The screen should render, and the avatar click and layer block should work as before. Other screens have the same problem.

Right now `MasterDetailsContent` takes the remembered slot value `n0`, a `CallbackLambda`, and casts it straight to `Q8.c_2` before handing it to `androidx.compose.ui.graphics.a_2.a`. It does the same with `n5`, a `MasterActionHandler`, casting it to `Q8.a_2` for the clickable modifier built by `androidx.compose.foundation.a_2.d`. Those classes are probably plain Kotlin `Function1` and `Function0` implementations rather than the Q8 interfaces, so the cast is the likely failure point. I don't want to change what the composer remembers through `m0`, because that slot caching works. I'll keep the remembered object as it is and adapt it at the call site: cast it to `kotlin.jvm.functions.Function1` or `Function0` and wrap it with `Q8.c_2.of` or `Q8.a_2.of`. That is less invasive than making every lambda class implement the Q8 interfaces.

One subtlety is that the wrapper is created on each recomposition, not remembered. If the modifiers compare their lambdas by identity, that still needs a look. The same cast pattern shows up in the pager states, dialogs and gift card screens, so those call sites need the same adaptation. A test should render the details screen without a `ClassCastException`, confirm that tapping the avatar calls the handler, and check that the layer block is still applied.